In the collection list, each row's tap area does not cover the whole row, and a row can stretch to fill the whole page. While the next page loads, the footer shows a second full list instead of a small loading row. Rows should stay compact with tappable area matching the row, and the footer should be a small loading indicator.

The only change I plan is to this test. It checks that loading gives a single item titled "Limits", but it says nothing about how the rows and footer are laid out. That is why layout mistakes can get past it: a row sized to match the parent, a click overlay (view_item_click) smaller than its row, or a footer layout that includes the list view (rv_my_list) instead of a loading view. I will extend the test rather than add separate layout tests, because this test already has the RecyclerView filled with real data.

I take the first child as the row. I assert that its height is positive and less than the list's height, and that the tap view's height and width match the row's. I take the last child as the footer. I assert that it contains no rv_my_list and is shorter than half the list. This assumes the footer is still attached after loading, which I should confirm. I also need to import View.